The video view compares player playback states and resize modes against bare integers such as 1, 2, 3, 4 and 0. Readers have to remember what each number means, and several comments exist only to explain them, for example "state 3 is the ready state". This is hard to read and fragile if the library's values ever shift. I want the code to read in terms of the library's own named states and resize modes. Behaviour must stay the same: double-tap, the buffering speed label, progress saving, state handling, scale modes and retry/replay.

Right now ExoVideoView checks `getPlayState()` against bare integers in several places. Double-tap toggles play and pause only when the state is 3. The speed-label runnable reschedules itself every 1000 ms only while the state is 2. Progress saving treats states 3 and 4 as the cases where the video counts as finished (-1) or at the start (0). The big switch in the state-change handler uses cases 1 through 4. The tap handler retries on 1 and pauses on 3, and the retry button restarts playback on 4. `setScaleMode` also calls `setResizeMode` with 3, 4 and 0. Comments next to several of these spots were written partly to explain the numbers.

The numbers are not wrong, they are just opaque. ExoPlayer's `Player` interface defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as 1 to 4. `AspectRatioFrameLayout` defines RESIZE_MODE_FIT as 0, RESIZE_MODE_FILL as 3 and RESIZE_MODE_ZOOM as 4. Each literal in the file matches one of these constants, so swapping them in changes the code's meaning for readers and nothing for the runtime. Because the constants are compile-time ints, they still work as `case` labels in the switch.

I could add my own private constants or an enum in this class. But that would duplicate the library's definitions and could drift from them. Using the library constants directly ties the code to the source of truth. The `ScaleMode` enum already exists for the public API, and I keep it as is. Only its mapping to resize modes changes: FILL to RESIZE_MODE_FILL, CENTER to RESIZE_MODE_ZOOM, and default to RESIZE_MODE_FIT. The comment calling 4 "zoom/crop" confirms that ZOOM is the intended mode for CENTER.

Other changes needed: `Player` needs to be importable. The `Player.STATE_*` usages assume it is already imported, and I should confirm that before building. `AspectRatioFrameLayout` needs a new import from the ui package. The comments that only translated numbers should be trimmed so they don't refer to "state 3" or "(3 or 4)" after the numbers are gone. The rest of each comment stays, and so do the existing Chinese comments in the switch. I should also check whether `getPlayState()` returns `player.getPlaybackState()` unchanged. If it remaps values anywhere, the constants would be wrong, so I need to read it. The duplicated SimpleExoPlayer import is unrelated, and I leave it.

Edge cases are mostly about not changing behaviour. The buffering runnable must still stop rescheduling once the state leaves buffering. The progress rule must still use the same `getCurrentPosition() + 5000 >= getDuration()` comparison. The default branch of `setScaleMode` must still map to fit, and the selected frame view bookkeeping must stay in the same order.

For tests, a unit or instrumentation test with a mocked player state should check several things. Double-tap pauses only in STATE_READY. The speed runnable reposts only in STATE_BUFFERING. Saved progress is -1 near the end in ready or ended. The retry button seeks to the default position in STATE_ENDED. Each `ScaleMode` should lead to a `getResizeMode()` value equal to the matching `AspectRatioFrameLayout` constant.